The community search test checks that a search for "Monday" is saved as a recent search in the database. It never checks that the user sees it. After returning from the results to the query page, the recent search should appear as a row showing "Monday". A regression in how the recent list is displayed would otherwise pass unnoticed.

Right now the test stops at the data layer. It reads `dao.getRecentSearchAll()` on a background executor, waits until the keywords equal `listOf("Monday")`, then calls `Screens.show(search, 1)`. Nothing confirms that the query page's recent list shows the keyword. I want to press back from the results to reach the query page. Then I read the texts of `R.id.recent_query_rv` through `Screens.texts` and require exactly `listOf("Monday")`. That pins both the presence of the row and that no other entries show.

Rows probably come from a data binding that applies on its next frame. So polling alone may find the RecyclerView but not its children yet. I settle for up to 3000 ms until the rows are non-empty. Then I idle the main looper for a further 100 ms, so any rebinding finishes before I compare. I do not assert on the settle itself; the final equality check gives a clearer failure message. If the view is missing, the lambda returns an empty list rather than throwing. This needs imports for `Looper` and `java.time.Duration`.